A coach who buys a membership tier in the app never has that purchase sent to the server. Only the pro purchase is picked up for sending. A bought coach membership should reach the server exactly once, so the coach's club keeps its paid tier after a refresh.

Right now getStoredPayment in IABPaymentRepository reads only the PAYMENT_KEY preference, which holds the pro purchase. It returns an IABPayment carrying that key, or null when the value is missing or empty. An empty value means the payment was already sent. The coach membership flow stores its acknowledged purchase under its own preference, "coach.coach_membership_payment_data", and nothing ever reads that back, so the payment sync never sees it. I'll add that key as a constant and have getStoredPayment check the pro key first and then the membership key. It returns the first non-empty value, paired with its own key. Because IABPayment already carries the key, the forget step should probably clear the right preference without any other change, though I still need to check that.

I'm not merging both purchases into one key, because that would let one purchase overwrite the other. If both are pending, the pro purchase goes first and the membership goes on a later sync, assuming the sync loops or runs again; I should confirm that. The test buys the silver tier and waits for the membership preference to become empty. It then checks that exactly one payment/iab with the coaching_membership payload for the club reached the server. After the screen finishes and home's sync has run, it checks that the club keeps its tier.